On this course-list screen the pull-to-refresh has several problems. When the server answers "no courses" (201), the refresh indicator never stops. The same happens when the server sends an error message or returns malformed JSON. A successful refresh keeps stale course groups from earlier responses. On top of that, the progress broadcast receiver is registered again on every launch and is never released, so it can leak. The refresh should always settle, show only the current data, and leave no dangling receiver.

The response handler here branches on result. For 201 it only posts "201_" + msg to showPage2Empty. For the other non-negative codes it parses the JSON into parentEntities and rebuilds PList. The msg-toast branch and the JSONException catch both leave mPTRLayoutView spinning, because nothing calls refreshFinish on those paths. The 201 branch should finish with 0 (success, just empty), and the toast and catch paths should finish with 1. The finally block only dismisses loadingDialog, and a refresh probably never opened one, so it doesn't help. datasets is filled by group title and never emptied, so a group that disappears from the server stays visible. I'll clear it right before the loop that repopulates it. Clearing it elsewhere would wipe the list on failed refreshes.

registerReceiver() creates and registers a new ProgressReceiver on every call, and nothing unregisters it. I'll return early when mProgressRecevier is already set, and unregister it in onDestroy. The sibling activities need the same treatment. A test should cover three cases: a 201 response, an error msg, and a bad payload, and each must end the refresh. A second refresh with fewer groups must show only those groups. Repeated launches should register the receiver exactly once, and destroying the screen should release it.